The ad block screen has a sync group with a "last sync" time, but finishing a bookmark sync never updates it. The row keeps showing "-", even on a screen that is open while the sync completes. The time of each finished bookmark sync should be recorded, and any open screen showing it should refresh, so users can see when they last synced.

In SyncManager's pull handling, the branch that finds nothing to pull just logs and then runs mergeLocalData and uploadPendingData. Nothing calls setLastSyncTime on the ad block settings, so getLastSyncTime stays 0 and refreshHost formats it as "-". I'll add a small static method that stamps System.currentTimeMillis() into the ad block settings and then tells CloudSyncClient that a sync completed. I put it in SyncManager rather than calling setLastSyncTime inline because other completion paths need the same pair of steps. The branch that applies pulled entities also needs a look to see where it finishes, so it can call the same method.

Screens that listen to CloudSyncClient will call refreshHost. But AdBlockActivity has no sync group, and so no countItem, when it was opened while signed out. That means refreshHost needs a null check there. The notification probably arrives off the main thread, which I still need to confirm. A test should open the ad block screen after signing in, check that the row reads "-", trigger Sync from the bookmarks menu, wait for a non-zero time, and then check that the same open screen shows that time formatted by MiscUtils.formatTime.